The check that tells whether a data-source cursor has run past its last row exists in several places under different names. It lives in different packages (`cursor`, `helpers`, `datasource`) and is called `isEnd`, `isAtEnd`, `isAfterLast` or `CursorState.isAtEnd`, depending on the file. The export screen alone repeats it in a dozen loops.

I want one shared database-helper location with one consistently named end-of-cursor check, and every caller using it. New code should have one obvious choice. Behaviour must stay the same: empty results still export nothing, and full tables still export every row.

Today `aExport` imports `cursor.CursorEndChecker` and drives every row loop with `CursorEndChecker.isEnd(ds)`. That covers the generic table dump, the article-tariff merges, allergens, departments, modifiers, customers and the rest. Elsewhere the same idea appears under other names:
- `isAtEnd` in `aFees` and the upload classes, with some of those imported from `helpers`.
- `isAfterLast` in `cUploadSkeleton.moveToNextRecord`.
- `CursorState.isAtEnd` from `datasource` in `cQuestions`.

These cursor helpers have grown in parallel. Each caller picks whichever one it happened to import, which makes it unclear whether they differ in meaning.

I want a single `app.db` home for these helpers, with descriptive names. The end check becomes `CursorEndChecker.isCursorAtEnd`. The neighbouring helpers move as well: `DataSourceFactory.createDataSource`, `QueryRunner.activateAndMoveFirst` and `ColumnValueChecker.isFieldEqual`. In `aExport` that means changing the import and switching each `isEnd` call to `isCursorAtEnd`. The loop bodies, the `moveToFirst`/`moveToNext` calls and the row conversion through `pBasics.getRecordWithoutImagesHexColor` stay exactly as they are.

I could keep the old classes as thin aliases that forward to the new one. That would shrink the change, but it would also keep alive the very choice between names that caused the drift. Since every call site is a simple method call, I'd rather move them all at once and let the compiler point out anything I miss.

The real risk is semantic. `isEnd`, `isAtEnd` and `isAfterLast` may not have behaved identically. One might have treated an empty cursor or a null data source differently from the others. The unified check has to cover every case these callers depend on:
- `cQuestions` relies on an empty cursor counting as "at end", so that it falls through to an insert.
- `cUploadSkeleton.moveToNextRecord` moves to the next row and returns true only when the cursor is not past the last one.
- The export loops call `moveToFirst` and then loop. For an empty table, the check must report the end straight away, or the loop would try to read a row that doesn't exist.
- Some upload loops only stop because `RecordCollector.collectRecord` advances the cursor. A check that never returned true there would loop forever.

So before switching I still need to compare the old implementations against the new one.

Beyond this file, every other user of the `cursor`, `helpers` and `datasource` cursor helpers has to be moved, including the ones in download, upload, fees, currencies and questions code. The old classes should then be deleted rather than left behind. If any caller is missed, the build fails, which is what I want.

For tests, I'd cover the unified check directly:
- It returns true on an empty cursor.
- It returns false while positioned on a valid row.
- It returns true after `moveToNext` passes the last row.

At the export level, exporting an empty table should produce no rows, and exporting a small table should produce every row exactly once. The tariff export matters most, because several loops walk `dsTariff` to build the `Tariff_<code>_price` and `Tariff_<code>_tax` column pairs and the rows must keep lining up with those columns. A cheap guard is a search confirming that no reference to the old packages or method names remains.